The device settings screens for the outdoor siren, PIR, SOC and siren do not agree on the type of the room name they show. Some treat it as a CharSequence and some as a String. The view model's room name needs one shared type so that every one of these layouts binds the same way, and it must stay broad enough to accept whatever value the view model supplies.

At present the outdoor siren binding reads the room name from `viewModel.roomName` into `viewModelRoomNameGet`, which is typed as CharSequence, and holds the field itself as `ObservableField<java.lang.CharSequence>`. The PIR binding uses the same types. The SOC and siren bindings use String instead. These locals have to match the declared type of the room-name field on `DeviceSettingsFragmentViewModel`. I am widening that field to a broader element type, so the CharSequence locals here no longer match it.

I am typing both the field and its `get()` result as `java.lang.Object` in all four bindings, rather than keeping two sets of types. The rest of the method, including the 0xf dirty-flag handling and the room-management visibility ints, should stay as it is. Where the value reaches a TextView setter, it probably needs a conversion to text, and a null room name has to stay empty rather than show "null". That setter path still needs a look. A test should check that each layout shows the room name text and updates when the field changes.